The project detail screen's tests leave two things unchecked. They never confirm that the project's phase and funding amount appear as readable labels; the other header fields are already verified. They also never exercise the comment bar at the bottom of the page. A signed-in visitor should be able to scroll to the end, see the comment bar, be told when they try to send an empty comment, and post comments. Each post should update the visible count and the badge, list the newest comment first, and be stored against that project. Without this coverage, regressions in a core social feature go unnoticed.

The existing detail test opens a published project as another user. It checks the address, the partner count, the profile text, the view counter and the follow label. It never looks at R.id.phcha or R.id.monery, even though the published helper sets phase "1" and amount "2". Those codes should surface as "想法阶段" and "10-50万", probably through a label lookup. I add those two assertions next to the others, since they cost nothing. The helper's industry label ids also move to "101", and the meeting id to "1". I take those to be the values the label data actually knows, though that still needs a look.

The larger gap is commenting. The bar, linear_comment_nx, only appears once the page is scrolled to its end. So the test needs a shared way to scroll the NestedScrollView (R.id.nxalsciv here) to the bottom after layout has settled. I put that in Screens as scrollToEnd rather than inlining scroll maths in each test, because the partner page test needs the same step with its own scroll view.

The test first clicks tv_send with nothing typed and pins the exact toast. On this screen the text is "评论内容不能为空。" with a full stop, while the profile page's toast has none. I assert the project text literally so any drift shows up. It then posts two comments in a loop. After each post it waits until comment_num reads "(1条)" and then "(2条)", and until the msg badge shows the same digit, taken from the count string. Posting goes through the backend asynchronously, so waitUntil is required rather than an immediate check.

Finally the test reads the list in nlv_pinglun. The latest comment, "价格多少", should sit at row 0, which pins newest-first ordering. It then asks the backend's comment part for project comments on this id and expects exactly two. That ties the UI to stored state and catches comments filed under the wrong kind or id. The backend needs a comment part that supports a project kind. Its wiring lives in other files.